Screen-size lookups across the app go through a helper named ScreenUtils2, while callers expect the helper to be called ScreenUtils. The two names are confusing. Every caller, including the photo pager's zoom-scale calculation, should use the single ScreenUtils helper so screen measurement has one consistent entry point.

PhotoPagerAdapter imports ScreenUtils2 and calls its getScreenWidth and getScreenHeight with the context from contextRef. It uses them to get the screen's width-to-height ratio, screenWH, and compares that against the image's height-to-width ratio to pick a maximum zoom. Other callers use the same helper: FriendListAdapter, ScreenShotShareDialog, FurniturePageFragment, PowerfulConfirmAdapter, SkeletonScreen, AskForPostcardDialog and FamilyListAdapter. They call the context-taking overloads, the no-argument getScreenWidth and getScreenHeight, and isSmallScreen. So this is a project-wide rename of references, not a change in logic.

I will switch the import and both calls here to ScreenUtils and leave the arithmetic alone. I still need to confirm that ScreenUtils provides every overload the callers use: both getScreenWidth/getScreenHeight forms and isSmallScreen. I also need to find any remaining ScreenUtils2 references, including a same-package one like SkeletonScreen's, where I should check the import. A test should pin down that the maximum scale for a given bitmap and screen size is the same as before.